When a push reports a change in the user's VIP membership, the app is meant to show the membership dialog on the current screen. Today nothing appears. The dialog code in PushService's companion is commented out, and so is its import, so showVipMemberShipDialog checks the activity and then does nothing. Members never see their new level or the way into the member centre. The push path should show the dialog again, replacing any one already on screen so that at most one is visible.

At present showVipMemberShipDialog in the companion of PushService switches to the UI thread and takes the current ComponentActivity from ActivityHelper. It checks that the activity is not finishing and then does nothing more. The VipMemberInfoDialog import, the companion's dialog field and the whole show sequence are all commented out. The comments said they would come back once the user centre's VipMemberInfoDialog compiled. Other code now imports that class, and tests use it, so it is probably available. The cause is simply that this code is disabled.

I am restoring it as it was written, not sending the push through the new VipMemberShipInfoDialogHelper. That helper fetches membership info and checks login and token state. The push already delivers a VipMemberShipInfoResponse, so fetching again adds nothing. The companion keeps one dialog reference. Before it builds a new dialog, it dismisses the old one if it is still showing, so two push dialogs never stack. The dialog takes memberType, memberLevel, memberUrl (an empty string when null), expPoints, and the level name. The level name is looked up in levelNames using RegionHelper's current language-and-country code. If levelNames is missing or has no entry for that code, the name passed is null. I need to check that the dialog's constructor accepts a null there. The helper keeps its own separate dialog field, so a push dialog and a sign-in dialog can probably both show at once. I note this but do not change it.

The companion field is a static-lifetime reference to a dialog that holds an activity. It probably keeps that activity alive until the next push replaces it, so I should look at that later. A test should send showVipMemberShipDialog a response while an activity is running. It should then assert that ShadowDialog's latest dialog is a VipMemberInfoDialog and is showing. A second call should dismiss the first dialog.